MetadataControlLocalServiceUtil.getService() caches the Clp wrapper before ClpSerializer is given the portlet class loader. Another thread, or a later call after the setup fails partway, can get a service whose serializer is not configured. Callers should only ever get a service once the loader is in place.

Right now getService() checks whether _service is null. If it is, it locates the bean, wraps it in a ClassLoaderProxy and assigns the new MetadataControlLocalServiceClp to _service, and only after that calls ClpSerializer.setClassLoader(portletClassLoader). The existing comment says the loader is set before getService() returns the service, which holds for the calling thread. It does not hold for anyone else. A concurrent caller can see a non-null _service and skip the block before setClassLoader has run. If setClassLoader throws, the cache is already filled and every later call skips the setup. The field is also a plain static, so there is no guarantee a fully built reference is visible across threads.

I will move setClassLoader ahead of the assignment, update the comment to say so, and make _service volatile. Then publishing the reference happens after the loader is configured. I am not adding a lock. Two threads racing may both build a Clp, but each sets the same portletClassLoader, so that is harmless. clearService and setService keep working on the same field. The sibling *ServiceUtil classes need the same reordering and volatile field. A test should check that ClpSerializer already has the portlet loader whenever getService() returns a non-null result.